NotificationData's defaulting constructor uses an opaque placeholder type, `t7.B_2`, as the empty action list when mask bit 0x80 is set. Readers can't tell what that value is. It should use the standard Kotlin empty list so the code and its comment read plainly and match the rest of the codebase.

Today the constructor that takes a mask picks `B_2.INSTANCE` from `t7` as the action list whenever bit 0x80 is set. The comment beside it also names `B_2`. The name is unclear. It acts as an empty list, but nothing at the call site says so. Other modules are already moving to `kotlin.collections.EmptyList` and `EmptySet`, for example SequenceOpsKt's empty results. So the clear fix here is to import `EmptyList` and return `EmptyList.INSTANCE`. I'm not adding a fresh `Collections.emptyList()`, because keeping the same Kotlin singleton keeps equality and identity in line with other Kotlin callers.

The other three bits (0x40, 0x100, 0x200) keep their behaviour, and the comment's note about 960 still holds. I'll update the comment text so it names the new type. I still need to check whether anything else imports `t7.B_2` before dropping it. A test should construct with mask 0x80 and assert that the actions list is empty, and also check that a mask without that bit keeps the given list.